The manage-passes content mapper factory, like many sibling factories, implements an unclearly named interface, e_2 from package c30 (cc0 in other modules), instead of Dagger's standard Factory. It should implement dagger.internal.Factory so the factories use the normal Dagger contract and wire in consistently.

Today MmdpManagePassesDynamicContentToScreenContentModelMapper_Factory imports c30.e_2 and declares that it implements e_2 of the mapper type. It holds providers for the deeplink repository, the crash helper and the asset URL helper. Nothing about what it builds is wrong. The problem is the contract it advertises. Dagger-style code expects dagger.internal.Factory, and an opaque e_2 type sitting beside it means these classes do not share the standard type. That is confusing to read. I could keep e_2 and have it extend Factory, but that only stacks a second name on top of the real one. Pointing each factory straight at dagger.internal.Factory is simpler.

For this file I only change the import and the implements clause, and leave the providers as they are. Factory's get() should line up with the get() that e_2 demanded, which I still need to confirm. The same swap has to happen in every sibling factory, including the ones that use cc0.e_2 and the ones that write the fully qualified c30.e_2 inline, such as NullableServiceFactory and RepositoryFactory. Afterwards I'll search for any remaining e_2 references before deciding whether those interfaces can go. A test should show that the factory can be used as a Factory and that get() still returns a mapper built from the three providers.